When an app download on the task detail screen fails, the button reads "下载失败，点击重试" (download failed, tap to retry), but tapping it does not start the download again. The same happens after a finished download. A tap after a failure should retry the download. Right now users are stuck with a broken button.

The activities implement the download progress callbacks. On failure, their onError logs the error, sets the text on downloadProgress and updates the notification, and HighPriceActivity's also shows a toast. On success, onSuccess goes straight to handling the file. Neither one touches downloadTask's state. The click handler probably decides what to do from that state, so after an error the task still looks like it is downloading, and a tap does nothing useful. The fix is to set the state in the callbacks: DownloadState.ERROR in onError and DownloadState.STOPPED in onSuccess. This has to happen in both AppWebActivity and HighPriceActivity, because each has its own copy of these callbacks. I want to check that the click handler restarts the download from both ERROR and STOPPED. I'm not certain of that yet.

For the test in TaskTest, I take the apk's entry out of the stub server's raw map and tap the bar. I then wait for the failure text to appear and put the entry back. The next tap has to start a real download again, and it should then be subject to the existing synchronized-server checks that follow. This pins down that retry works after an error.